Screens built on the sign-in step scaffold, such as adding a phone number, adding a second factor or showing backup codes, cannot scroll. When their content is taller than the screen (on small devices, with large fonts, with many codes or numbers, or with the keyboard open), the lower parts, including the action buttons, cannot be reached. These screens should scroll vertically whenever their content overflows.

ClerkThemedAuthScaffold lays out an optional back bar, the title, the optional subtitle and the caller's content in a plain Column. That Column only fills the width and adds horizontal padding. Nothing lets it scroll, so any content taller than the viewport is clipped. Screens like BackupCodesView put one Text per code followed by a Done button. UserProfileAddMfaView adds a button for each phone number not yet reserved for a second factor. Both can grow past the screen, and then the final button cannot be reached.

I will add verticalScroll(rememberScrollState()) to the scaffold's modifier chain before the horizontal padding, so every caller gets scrolling without per-screen changes. I will not wrap each screen separately. I also need to check that no caller nests a LazyColumn or a weight()/fillMaxHeight child inside the content, because under an unbounded height those would fail or behave oddly. The doc comment should say the scaffold scrolls. A test should check that a tall content list lets the last button be scrolled into view and clicked.